The trailing-text padding in the labeled text field still goes through a padding helper that does not match the layout entry points the rest of the project uses. That probably keeps it from compiling consistently. It should use the shared entry point and still give 8 units of padding on every side.

In LabeledTextFieldKt, the trailing-text lambda builds paddedModifier with PaddingKt.padding(Modifier.Companion, 8.0F). It then passes that modifier to uppercasedText with headline6 and the dark text colour. Other call sites already go through androidx.compose.foundation.layout.d_2, for example d_2.j for per-side padding in AddRatingButtonKt. So this file is probably out of step with the layout API the build resolves against. The naming of d_2 is unclear, but it is what the codebase calls. For all-sides padding, the matching two-argument form is d_2.f(modifier, amount). I am not writing a local wrapper around PaddingKt. That would keep a second path alive and would not match the other sites.

The value stays 8.0F on all sides, so the trailing text should look exactly the same. The same swap is needed elsewhere. PaddingKt.padding calls in other files move to d_2.f or d_2.j, and I keep their side masks. SizeKt.size moves to e_2.i. Results of modifierMaterializerOf are typed as Function3 rather than ComposableLambdaImpl or ComposableLambda. I still need to check the remaining files for leftover PaddingKt uses. A test should confirm that the module compiles and that the trailing text keeps its 8-unit padding on all four sides.